The social feed list crashes whenever an Instagram post or a tweet carries a created-at string that fails to parse: the adapter goes on to use the missing date and throws, taking the whole feed down. The like-heart on Instagram rows is also unreliable. The like status is fetched in the background, so when the user scrolls, a recycled row can show the heart state of a different post. Rows should render without a timestamp rather than crash, and each row's heart should reflect only the post it currently displays.

The adapter fills both Instagram and Twitter rows by parsing a created-at string into a `date`. If parsing throws, the exception is caught and printed, but `date` stays null. The next line calls `date.getTime()` without a check, so one malformed timestamp throws a NullPointerException out of the view binding. The existing comments already say this outright. Both row types follow the same pattern, so both need the fix.

For the time, the simplest fix is to guard the conversion with a null check. When the date exists, I keep the `DateUtils.getRelativeTimeSpanString` call exactly as it is, at `MINUTE_IN_MILLIS` granularity. When it is missing, I set the text to an empty string. Clearing matters because the holders are recycled. If I just skipped `setText`, the recycled `tvTime` would keep the previous post's relative time. The typeface call runs after the branch as before, so it applies in both cases.

The heart is a classic recycling race. The `userHasLiked` call on `mService` is asynchronous, and its callback writes to whatever `instagramViewHolder.ivLikedIcon` belongs to by then. If the row was rebound to another post in the meantime, the old answer lands on the wrong post. The icon also starts out showing whatever the previous occupant left, because nothing resets it. My fix has three parts. I clear the drawable at bind time. I tag the icon with `instagramItem.getId()`. In `success` I apply the result only when the meta code is 200 and the tag still equals this item's id. A stale answer then finds a different tag and is dropped. I considered cancelling in-flight requests, but the callback interface offers nothing obvious for that, and the tag check needs no extra state. Comparing ids with `equals` on the tag also tolerates the tag being null.

There are edge cases. When `mAccessToken` is null, no request goes out, and the icon now stays cleared instead of showing stale state. A non-200 meta code, or a failure, also leaves it cleared. I update the comments to say so. Two things still need a look: whether `getTag` is used elsewhere on this view for another purpose, and whether the failure callback does anything to the icon that should get the same id check.

Tests should cover several things. One binds a row whose created-at string is unparseable and asserts that no exception occurs and `tvTime` is empty, for both row types. One binds a row for post A, rebinds the same holder to post B, then delivers A's liked response and asserts that the icon is not set from it. Another delivers B's response and checks that the right drawable appears. A further case checks that the icon is cleared immediately on bind, before any response arrives.